Presenters across the app import `Presenter` and `BasePresenter` from many different packages, such as `contract`, `ge`, `ae`, `presenter` and `app.mvp`. Every presenter, including the player banner presenter, should take both types from one shared location. The aim is a single, consistent presenter contract across the codebase.

Right now the player banner presenter takes `Presenter` from `contract` and `BasePresenter` from `presenter`. Other presenters use other packages, among them `ge`/`ae`, `app.mvp`, `presentation`, `presenterbase` and `contracts`. So the same contract is referenced through a scattered set of imports. One base-sheet file carries a comment saying the presenter is cast to `BasePresenter` and any other `Presenter` implementation fails. That makes a single agreed-upon pair matter, not just tidiness. I'll point this file at `app.view2.Presenter` and `base.BasePresenter`, matching what the other presenters are moving to.

The class body should not need changes, provided the target types expose the same members the banner presenter relies on. I still need to check that.

Since this is a sweep, every presenter file has to switch together. A few neighbouring imports move with it, such as `TvInteractor` going to `common` and `EpgProgramListRouting` going to `ki`. The check that matters is that the project compiles and that each presenter still satisfies the `BasePresenter` cast at runtime. Ideally a test constructs this presenter and confirms it is a `base.BasePresenter`.